The UI test driver can only reach a game one way: from the main menu, through planet 1, into level 1, and only by passing tower choices in the same call. Tests that resume after earlier play need more. They need to reach planet 1's level list and pick any level, including after Next on the win panel lands there. They need to choose towers once tower select is already open. They also need to play a running level through to the win panel without spelling out the waiting each time. Existing level-1 tests must keep working as they are.

Today `toTowerSelect(boolean hard)` does the whole route in one go. It taps `_startpoints` and confirms `chooseConfirm` if a save prompts. It taps the `STFlowSprite` whose `ID` is 0, then runs, taps `start`, runs 4, taps `start` a second time and runs 2. After that it toggles `easyOrHard` when hard and taps `btnStart`. The second `start` tap is what picks the level, so level 1 is hard-wired. `toLevel1` calls that and then, inline, fills the `pCenter` slots of `STMainMenuTowerSelectLayer` and taps `m_pGameStartSprite`. Nothing here can begin partway. A test standing on the level list after Next, or on an open tower select, has no entry point.

I'll cut the route at its natural stops. The first stop is "planet 1's levels are showing": the main-menu part, ending after the first `start` and the run of 4. The second is "level N chosen into tower select". For that I'll walk every `STMainMenuSelectLevelLayer`, read its `ID` field reflectively, and tap the first child of that slot's `_menu`. That is better than tapping `start` again, because `start` can only ever mean one level, while the slot's own `ID` names the level directly. The old one-argument `toTowerSelect(hard)` stays and becomes the planet step plus level 1, so callers keep their behaviour. I should confirm that tapping slot 1's menu item lands in the same place the second `start` tap did. Likewise the tower-choosing half of `toLevel1` moves into its own step, and `toLevel1` becomes tower select followed by that step.

For playing to a win, I'll tap `btnSpeed` once. Then I'll run one second at a time until `STGameWinLayer` is found, capped at 120 iterations so a lost or stuck level can't hang the suite. It returns either way, and the caller asserts that the win panel is there. That keeps the failure in the test's own words and out of the helper.

Edge cases: if no slot has the requested `ID`, nothing is tapped and the chain goes on to `btnStart`. The failure then shows up later and may be confusing, but asserting inside the helper would be out of step with the rest of this class. A locked level probably behaves the same way. The `ID` read comes back as an `Integer`, and comparing it against an `int` unboxes, so `==` is correct. The new imports are `STGameWinLayer` and `STMainMenuSelectLevelLayer`.

Tests should cover the new paths end to end. One plays level 1 to the win panel, taps Next, and then enters level 2 through the level list and tower select. Another writes a save with earlier levels won, goes main menu → planet → level 6 → tower select, builds, and plays to the win panel, checking that it appears. The existing level-1 tests should keep passing unchanged, which shows the old entry points still behave.